Two JSON-parsing routines in the utilities class walk nested objects with loop variables called iterator1 and iterator2. Those names give no hint which loop covers the outer category keys and which covers the keys within each category. That makes the code harder to read and easier to get wrong when editing. Rename them to say what they iterate over, with no change in behaviour.

Both routines build a JSONObject from the input string and loop over its keys, treating each key as a category. For each category they get the nested object and loop over its keys. They skip the "thumbnail" entry and read every other key as a quote object. The outer loop variable is iterator1 and the inner one is iterator2, so a reader has to trace which object each came from. In nested loops that is an easy place to call next() on the wrong iterator. The two blocks are near-identical, so the same unclear naming shows up twice.

I'll rename iterator1 to categoryIterator and iterator2 to keyIterator in both methods. That matches the existing category and key variables they feed. Pulling the shared traversal into a helper is also possible, but it would change the structure, and this is only meant to make the loops readable. The iterators are local to each method, so nothing outside needs updating. Since behaviour must not change, the existing parsing results should hold: a test feeding nested category JSON should get the same quotes back with thumbnail entries excluded.